The destination screen is hard to maintain and partly broken. Its link handling, image gallery and intro text call methods whose single-letter names (such as g, h, d on the fragment transaction, and D, f, b on the pager and indicator) don't say what they do. Tapping the image gallery does nothing, even though a tap listener is built for it. The intro text view should clearly show the destination's intro text. I want this screen to read and behave like the facility and activity screens: named calls, working gallery taps, and one shared way of routing links.

Today, when a link in the destination text is opened and the URL qualifies for in-app display, the code opens a fragment transaction, sets the fade animations, and then calls trans.g, trans.h and trans.d. From the arguments, these are probably remove, replace and commit. It passes the stored party size ("selected_nops", read with getInt, which gives 0 if the key was never set) into WebFragment.newInstance. Any other URL goes out as an ACTION_VIEW intent. The gallery wires up its adapter and indicator through pager.D, indicator.f and pager.b in the same unclear way. A GestureDetectorCompat wrapping DestinationTapListener is created there, but nothing ever feeds it touch events. That is why taps on the gallery are lost.

I will switch the calls to remove, replace and commit, and to setAdapter, setViewPager and addOnPageChangeListener. The order stays the same and the arguments stay the same. The remove and replace still go into one committed transaction, and the nAdults value still reaches the web fragment. For taps, I will attach an OnTouchListener that passes each event to the detector and returns false. Returning false matters because the ViewPager must still receive the event and handle swipes; consuming it would break paging. I considered making the tap listener a page-change listener instead, but it needs raw touches, so feeding the existing detector is the smallest fix.

The two WebViewClient subclasses here, one for the intro and one for the blocks, plus the matching pair in FacilityFragment, all seem to do the same job: send a clicked URL back to the owning fragment along with an id. I will use one LinkWebViewClient for both web views, taking the fragment and destinationid. Its routing behaviour still needs a check against the classes it replaces. The intro view will load dest.introText, probably the intro field on the destination model; I still need to confirm that field exists. The URL-encoding step stays as it is, turning "+" back into spaces while a literal "+" survives as %2B.

Other files need the same treatment. FacilityFragment gets identical edits, StartFragment's pager wiring needs the same change, and the activity screen needs the same link routing. Tests should check the following. An in-app link replaces the content frame with the web fragment under webFragmentTag and passes the stored party size, or 0 when it is absent. Other URLs start an ACTION_VIEW intent. A tap on the gallery reaches DestinationTapListener while swiping still changes pages. The intro web view renders the intro text with a literal "+" intact.